The external process view only makes its toolbar actions available. Its other actions are never set up in the view's action manager, so they cannot be used there, and they are not updated while the view is busy. Every action type of the view should be available and should follow the busy state consistently.

Right now ExternalProcessView builds its CsActionManager by looping over ExternalProcessViewAction.getToolBarTypes(). Only toolbar action types are ever created and added. The busy-state routine loops over the same toolbar-only array to enable or disable actions. So any ExternalProcessViewAction type that is not a toolbar type is never created, and nothing toggles it while a process runs. The cause is simply that both loops start from the toolbar subset instead of the full set of types.

I want both loops to use ExternalProcessViewAction.getAllTypes(). That method needs to exist on the action class and return every Type; I still need to confirm that or provide it. Changing only the manager creation would not be enough. The new actions would exist but would stay enabled during a busy period, so both places have to agree on the same set. The comment in the busy routine says only the listed toolbar types are disabled while other toolbar types keep their state. I need to check how the loop body picks which types to disable, so that widening the array does not disable more than intended, and then bring the comment in line with the new behaviour.

A test should check two things. First, the view's action manager holds an action for every Type. Second, when the view becomes busy and then idle, each action ends up in the expected enabled state.